The search pager adapter overrides FragmentPagerAdapter methods under short, unclear names (e, g, v) instead of the framework's real method names. Its page count, page titles and page fragments should come through the proper overrides, so the pager can use them and the code stays readable.

SearchPagerAdapter extends FragmentPagerAdapter, built from the fragment's childFragmentManager with behavior 1, but its overrides are named e, g and v. e returns tabs.size, g returns the tab's titleOrEmpty, and v picks the page fragment from the tab's type. These names do not line up with the androidx API, which expects getCount, getPageTitle and getItem. The pager reads pages through those names, so I rename the three overrides to match. The bodies stay as they are, including the fallback to the game result page for an unknown type and the bundle that sets auto-loading to false.

The same kind of renaming is going on elsewhere. RecyclerView adapters move to onBindViewHolder, getItemCount and submitList, and the fragment lifecycle callbacks move to onFragmentPaused and onFragmentViewDestroyed, so this file should follow the same approach. Every other short-named member in this file still needs a look. A test should check that the page count equals the number of tabs, that each title matches titleOrEmpty, and that an unknown tab type produces the game result fragment.